The decode loop in TlvDecoder is hard to follow because its local variables have opaque names: `cid`, `tagid`, `pos2`, `cid2`, `length_1`, `data2` and `key2`. Readers cannot easily tell which value is the field's type code, which is an array element's type code, and which belong to the nested items inside an object array. Without changing decoding behaviour, the names should say what each value holds, so the type dispatch and the nested-item loop read clearly and are safer to maintain.

The decoder reads each field's tag and length and looks up its key. It then turns the key into a numeric type code through `TlvTypes.nameToTypeId` and `TlvTypes.typeCodes`, and branches on that code in a long if/else chain. The code is stored in `cid`, which reads like a class or channel id. For typed arrays (0x000B), a second lookup through `arrayItemTypeIds` yields the element's type code, stored in `tagid`. That name suggests a wire tag, but it is really a type code. Inside the 0x000A element branch, the loop keeps its own byte counter `pos2` and reads `cid2` (a masked tag), `length_1`, `data2` and `key2`. These are numbered copies of outer concepts, and nothing in them says they belong to one array item.

The problem is naming, not logic. `cid` and `cid2` share a prefix but hold different things: one is a resolved type code, the other is a raw tag masked with 0x0FFF that goes into `tagToName`. A reader could easily confuse them or compare against the wrong one. I want the names to follow the split the code already makes. The field's type code becomes `typeCode`, the element type code becomes `itemTypeCode`, and every per-item local in the nested loop takes an `item` prefix: `itemPos`, `itemTag`, `itemLength`, `itemData`, `itemKey`.

I'm keeping this a pure rename rather than reshaping the chain. The repeated comparisons against hex literals, with comments like "lstr = 0x0204", suggest replacing the chain with a switch or named constants. That would touch every branch's structure and mix a behavioural review into what should be a mechanical change. Named constants would also overlap with whatever `TlvTypes` already defines, and I'd need to check that first. Renaming locals alone keeps the control flow, the reads from `TlvBuffer`, and the thrown messages exactly as they are, so the change is easy to verify by inspection.

The main hazards are shadowing and missed occurrences. `obj` is declared in both the 0x000A object branch and the nested loop, but they are in separate blocks, so that is unchanged. The new names must not collide with `key`, `len`, `b` or `buf` in the enclosing scope, and `item`-prefixed names don't. The bounds check `itemLength < 0 || itemLength > b.length - itemPos` has to keep its exact form. The `IllegalArgumentException` text should concatenate the renamed length so the message content stays the same. I also need to rename the later branches for 0x000E, 0x000F and the second 0x000A test, not just the first half of the chain. Otherwise the method won't compile against the removed `cid`.

Nothing outside this method should need to change. These are all locals, and the call `decode(data2)` becomes `decode(itemData)`, which is the same call on the same bytes. Still, I'll search the project for any reflection or tooling that refers to these names, though that seems unlikely for locals. The comments describing each branch stay as they are, since they describe behaviour, not variable names.

Tests for this should pin down that decoding output is byte-for-byte unchanged across every type branch. That covers a string, each signed and unsigned integer width (including 0xFFFFFFFF decoding to 4294967295 and all-0xFF u64 decoding to 18446744073709551615), a zero-length field becoming JSON null, and a nested object. It also covers an object array in which one item has an unknown tag and must be skipped while its bytes are still consumed. An oversized item length should still raise the same exception. If those existing expectations pass before and after, the rename is sound.